The bitmap helper that the puzzle game uses to rotate and scale tile images has a vague, catch-all name that says nothing about what it does. In the game screen, every place that turns a board tile into a rotated or shrunk copy for the piece tray goes through this helper. Because of the name, it is hard to tell at a glance that these calls produce transformed bitmaps. The helper should carry a name that states its job, and every caller should use it, without any change to how tiles are rotated, scaled or shown.

In GameActivity, the image helper is built in seven places. One builds it from the scaled level picture that app.loadScaledBitmap returns for the current level's resource. Another builds it from the first tile's sprite bitmap to make rotated variants with rotateBy(90) and similar calls, depending on the seed. The others are setPieceImage and the four blocks that fill pieceView1 through pieceView4. Each of those wraps the tile's bitmap and calls scaleBy, with 0.8 when gridSize is 7 and 0.6 otherwise, as the comment in setPieceImage explains. Everything the helper does here is a transform that takes one Bitmap and returns another. The name ImageUtil hides that, and it reads like a static grab-bag, even though it is really an object built around one bitmap.

The need is readability, not a defect. The class is being renamed to BitmapTransformer elsewhere in the project, and this file has to follow or it will stop compiling. I could keep the old name as a thin subclass or alias so callers don't have to move. I would rather not: two names for one thing is worse than one clear name, and there are only a few call sites. I also considered making rotateBy and scaleBy static methods, which would let these blocks drop the wrapper objects. That changes the API shape and mixes a behavioural refactor into a rename, so I'll leave it for separate work if it ever matters.

The edit in this file is purely mechanical. The constructor arguments stay the same, and so do the rotateBy and scaleBy calls, the 0.8/0.6 choice keyed on gridSize == 7, and the setImageBitmap targets. I'll keep the local variable name imageUtil for now, so that this change only touches the type. Renaming the local as well would add noise, though it is a fair follow-up. The stray board.getSprite(index) calls whose result is discarded are worth a look some other time. They aren't mine to touch here.

Beyond this file, the class file itself has to be renamed together with its constructor. Every other reference needs to be found and updated too, including imports in any other package that uses it. I should search for lingering mentions in comments and any proguard or keep rules. The build is the main check that nothing was missed.

A test can't observe a rename, so what matters is pinning down that behaviour stays the same. Rotating by 90 should give a bitmap whose width and height are swapped relative to the source. scaleBy(0.8f) and scaleBy(0.6f) should give dimensions scaled by those factors, and I'd check how they are rounded, since odd cell sizes could expose an off-by-one. If a test of the old helper already exists, moving it over to the new name and confirming it still passes is the cleanest evidence.